Some local variable names in the offline picture fragment are misleading. The directory computed while extracting the zip is called `outfile`, and the parsed "results" object is called `jobleson`. They should be renamed so the unzip and zip-URL code reads honestly, with no change in behaviour.

While unpacking each zip entry, the fragment computes either `outpath` itself (for a directory entry) or its parent directory. It creates that directory if it is missing, and throws FileNotFoundException with "Failed to ensure directory: " if that creation fails. The variable holding it is named `outfile`, even though it is always a directory, never the file being written. That makes it easy to confuse with `outpath` when reading the extraction loop. I'll rename it `dir` wherever the isDirectory/mkdirs check and the exception message use it. In the response handler, when status is "100", the object read from "results" is named `jobleson`, which is an unclear name. Calling it `results` matches the JSON key it comes from.

Both renames are purely local, so the logic, the control flow and the message text all stay as they are. The file is probably compiled as a whole, so I only need to make sure every use inside each scope is renamed consistently. Nothing needs a new test. Any existing coverage of zip extraction and the zipurl lookup should still pass unchanged.